The picture storage settings screen subscribes to the camera's stream settings updates, but it never unsubscribes. After the user leaves the screen, the subscription stays alive. It keeps the fragment's views reachable and keeps running code that touches the check boxes of a view that no longer exists. Reopening the screen piles up more listeners. Updates should stop reaching the screen once its view is destroyed.

In initView I subscribe to mViewModel.model.getCameraStreamSettingsInfoProcessor() with a lambda. The lambda walks it.cameraVideoStreamSources and checks the matching boxes through mViewBind. It throws away the value that subscribe returns, so nothing ever cancels it. The processor lives on the model, which probably outlives the fragment's view. So each time the view is recreated, one more live subscriber holds the old binding. A late update could then touch views that are already detached.

My fix is to keep the subscription object and dispose it in onDestroyView, before calling super. Disposing there and not in onDestroy fits, because subscribing happens in initView, once per view. The next view creation will subscribe again. I store a nullable dispose lambda and not the subscription's concrete type, so the field doesn't depend on which Rx flavour the processor returns. I clear the field after calling it, so a second onDestroyView or one with no subscription does nothing. The behaviour of never unchecking boxes for unreported sources stays as it is. A test should rotate or recreate the fragment, push an update, and check that only the current view reacts and no old subscriber is still called.